The host's gift wall, reached from the room's more menu through 礼物背包 and the gift strip, has no end-to-end check of its award flow against the stub server, and the stub server probably cannot yet back it. When a listener has sent the host gifts, the wall should show its progress, let the host page to a lit wall, and claim that wall's award through 领取奖励 → 领取. The server must record the claim, and the wall should then show the next wall's description again. Without this, regressions in the award flow go unnoticed.

Other tests in this class already drive the room end to end: start the host's own room, add an account as a member, give it gold, send requests as that account, then open panels and tap through dialogs with the LiveRoomJobs helpers. For the gift wall, I want the test to arrange that state the same way. A fan account joins, gets 200 gold, and sends gifts 1 to 4 once each through live/live_give. Then the host goes through more → 礼物背包, taps iv_gift_bg, and looks for the dialog that holds rcv_gift_wall.

The stub server probably needs work before this test can pass. The wall data has to come from the gifts the host has received. A claim has to be stored somewhere the test can read, so I plan a wallClaims map on LiveGameApi, keyed by uid, that holds the claimed wall indices. I still need to check how the app asks for wall data and how it posts the claim, so the stub answers the same endpoints and field names.

What the test should pin down follows from the wall rule in the description text: a wall lights once each gift on it has been received twice. With one of each gift received, the grid first shows the next wall with progress "1/2". Tapping iv_wall_f should switch to a wall whose grid reads "已点亮". Tapping v_box opens the box dialog with rcv_box, and its tv_ok posts the claim. After that, wallClaims for the host uid must contain wall 0. The wall's tv_gift_wall_des must read "每样礼物收到2个即可点亮本面墙", which means the view shown is the next wall again, not the claimed one.

One edge case is timing. Dialogs and lists load asynchronously, so I settle after each tap and wait until iv_gift_bg is shown before tapping it, rather than assuming it is ready. The grid's gift items sit in a nested RecyclerView, so I read texts from the first RecyclerView under rcv_gift_wall, not the outer view. A single lookup on the outer view could miss the progress labels.